The transaction detail screen offers no visible way to reach the transaction's options (edit, duplicate, delete). The toolbar's right icon is always hidden, so those actions can't be reached from the screen's UI. The toolbar should show a "more" icon on this screen that opens the options sheet for the transaction being shown.

Right now ActionBarView.setup accepts only a lifecycle owner, a back action and a title. It always sets rightActionIcon to GONE, and no caller can change that. The class comment even says the right icon stays hidden unless a screen uses it, but no screen can. I'll add two optional parameters to setup, an icon resource and a click callback, both defaulted. That way existing callers stay unchanged and keep the hidden icon. I key visibility on the callback, not the icon, the same way the back button is keyed on onBackClick. An icon with no action is pointless. I wire the click through the same onClick helper bound to the fragment's viewLifecycleOwner lifecycleScope, and update the class comment to match.

The detail fragment then passes R.drawable.more_24 and a callback. The callback navigates to a new openTransactionOptions direction with an OptionDialogType.TransactionOption built from the current state's transaction. That direction has to be added to TransactionDetailFragmentDirections. The delete test should stop injecting the fragment result directly. Instead it should tap right_action_icon, pick "Delete" from the sheet, confirm, and assert the item is removed.